When a voucher payment cannot be submitted, the progress screen is left hanging. This happens when there is no network, or when the server returns no operation id, for example after the machine's password changes. The wheel just sits there and the user gets no explanation. The user should see an error dialog instead, so they know the payment did not go through.

Right now submitVoucher in ProgressViewFragment does nothing at all when the network check fails. If AteaFacilityServer.submitVoucher returns an empty or null operation id, the thread also exits quietly. Nothing is saved, nothing is polled, and the wheel stays at 99%. In both cases I want the user told, and no order stored. For the no-network branch I can call showErrorDialog directly, since we're still on the UI thread. For the empty-id branch, the code runs on the worker thread, so I'll use showMachineDialogWrapper. That name suggests it posts to the UI thread, but I still need to check that it does.

Both branches need a getActivity() null check. The fragment may already be detached by the time the request returns, and opening a dialog then would crash. A test should refuse the voucher, for instance by changing the machine's password in the test backend. It should then wait for the error dialog with its "Oooops" title and assert that no "orders" record exists.